The attendance model classes, including AttendanceLog, do their equality checks and null-argument checks through x2.b_2.h and x2.b_2.q. Those names say nothing about what they do, so equals, writeToParcel and createFromParcel are hard to read and review. The classes should make these same checks through helpers whose names state their purpose, and behaviour must not change.

In AttendanceLog, equals compares title, description, imageUrls and timestamp through x2.b_2.h, a null-tolerant equality helper. writeToParcel and the CREATOR's createFromParcel start by passing their Parcel and its name to x2.b_2.q, which probably throws if that argument is null. The sibling classes use the same pattern: AttendanceLogResponse, ImageUrls, AttendanceLogResponseItem, Staff and StaffResponse. Kotlin's runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Those are the names this kind of code normally calls, so I'm switching to them rather than renaming the x2 class or writing a local helper. It's a one-line import per file and then a like-for-like swap.

Behaviour has to stay the same. areEqual returns true when both values are null and otherwise uses equals. I still need to confirm that x2.b_2.h does the same. I also need to check whether x2.b_2.q throws the same exception type as checkNotNullParameter, or whether callers or tests depend on its message. Parcel read and write order is untouched. Every class in the package changes together, and the x2 class may be removable afterwards if nothing else uses it. A test should check that equals holds when fields are null on both sides and fails when only one side is null. It should also round-trip an AttendanceLog through a Parcel, with and without imageUrls.